The record-adding job test picks both pictures in a single trip to the image selector. It never adds a picture through the add cell in the image grid. The test should add pictures in two rounds, so it checks that the selector's limit shrinks and the counter stays correct.

Today the test taps tvPhotoAdd and waits for ImageSelectorActivity. It then selects lab1.png and lab2.png, confirms with "确定(2/20)", and, back on ArchieveAddActivity, asserts "2/20" before saving. That covers one selection pass only. The path where a user returns to the grid and taps the trailing add cell is not exercised in this job. Neither is the check that the selector then offers the remaining slots.

I'll split the flow into two rounds. The first round selects lab1.png, confirms with "确定(1/20)" and waits for ArchieveAddActivity. Next I look up the gvImages GridView and tap the ivImage inside the add cell. With one picture in the grid that cell should sit at child index 1, so the index depends on the picture count. The second round selects lab2.png, and the confirm label must read "确定(1/19)". That pins the reduced limit. The final "2/20" assertion and the save step stay as they are. The class needs a GridView import.